The warranty website screen enables Chrome remote debugging of its WebView in every build, including release builds. It also closes itself on any key press, not only Back. Debugging should be on only in debuggable builds, and only Back should close the screen.

In the activity's setup, I create the WebView and then call WebView.setWebContentsDebuggingEnabled(true) without any condition, so release users get the same inspectable WebView as developers. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags instead. That reads the flag the installed package actually carries, so it follows the build variant with no hardcoded value. It needs the ApplicationInfo import.

In onKeyDown, the branch that calls webview.goBack() and returns true stays as it is. After it, though, finish() runs for every keyCode, so volume keys, keyboard input or a D-pad press end the activity. I'll wrap finish() in a check for KeyEvent.KEYCODE_BACK and let every other key fall through to super.onKeyDown. A test should check two things. In a release build, debugging is not enabled. A non-Back key leaves the activity running, and Back still closes it once the WebView has no history left.